The presenters reach the network through several separate service objects (`api` in some, `purchaseApi` in others), so request handling is scattered and inconsistent. The goods-chooser screen and the other presenters should all go through one shared client. Request parameters, loading behaviour and callbacks should stay as they are.

This presenter makes two calls that both return `ChooseGoodsInfo` and hand it to the view. One uses `requestSilently` with `api.getGoodsList` and shows no loading indicator. The other, `loadPurchaseList`, uses `requestHttpWithLoading` with `api.getPurchaseList`. Other presenters mix `api` and `purchaseApi` the same way. I am pointing every presenter at the single client instead of patching this one file, so nothing keeps depending on the old services.

The two calls hit different endpoints, so they need two distinct client methods: a plain goods-info fetch and a filtered one. Merging them would lose the filtering. I keep the maps as they are, including `pageNo` and `pageSize` of 10. I also keep the silent versus loading choice and the null-view checks in the callbacks. The same swap has to happen in the market, trade, brand, goods-quantity and commodity presenters. Some of those mappings, such as `removeMarket` going to `submitBatchAction`, still need a look to confirm they reach the right endpoint. A test should check that each presenter method calls the intended client method with the same map and the same loading mode.